The stock-in end-to-end test checks that a stock-in reaches the server and changes the stock. It does not check the remark row on the stock-in popup or the remark stored on the record. It should check that the remark row is reachable and that, with no remark entered, the submitted record's remark is empty. That way a broken or dropped remark field is caught.

Right now the test taps next_step_tv and takes the PopupFlowInAdvanceFragment straight from host.shown. It passes that fragment into key(..., "30") without keeping a reference. It then confirms through ok_btn on PopupFlowInConfirmFragment. After that it waits until exactly one "stockflow" record exists and compares server stock. Nothing looks at the remark UI or at the remark value on the record.

I'll keep the advance fragment in a local. Before typing the quantity, I'll use StartDriver.assertOnScreen on its remark_ll view. That is the same helper the test already uses for next_step_tv, so it pins that the remark row is visible and tappable. After the await confirms one record, I'll read get("remark") on that record and assert it equals the empty string. That makes a remark that goes missing, or null, fail the test. It probably depends on the server store putting the remark into the record map, which still needs a look. The checks on the quantity flow and on stock stay as they are.